In the leave-list download callback of LeaveFragmentIntrImp, the response body is held in a local called commRespModel even though it is a LeaveModel. The name is misleading and copied from other responses. It should read as what it is, with behaviour unchanged, so the success/failure logic is easier to follow.

Right now the callback puts response.body() in a final LeaveModel named commRespModel. It then checks getSuccess() == 1 and either passes getData() to OnLeaveListLoadSuccess or passes getErrorMsg() with the alert string to OnLeaveListLoadfail. The name suggests a CommRespModel, which is the type other requests here return. A reader could take this for the generic response, or paste code that expects that type. I'll rename the local to leaveModel and touch nothing else. The null check, the success comparison, the cast to ArrayList and the listener arguments all stay exactly as they are.

Other files are getting the same kind of cleanup, so this matches them. The variable is local to the callback, so nothing outside needs updating. It is a pure rename, so no behaviour test is needed. Existing checks that a success of 1 reaches the success listener and any other value reaches the fail listener with the server message should still pass.